RCDeletionRequest exposes read accessors for the OTP and the member list, but the app only ever fills these values in before sending the request. Trim the model so these two values are write-only, matching how it is used and how RCValidationRequest is being tidied.

RCDeletionRequest is a plain request holder with a getter and setter pair for each field. Callers build it, set rcNumber, otp, userID, android_id, app_version and member_ids, and hand it off. getOtp and getMember_ids are probably never called anywhere. I still need to search the project to confirm that before removing them. The setters stay, and so do the other getters. RCValidationRequest gets the same treatment for getIsQRScan and getFpsid.

The real risk is serialization. If the request body is built by a library that walks fields, such as Gson, dropping the getters has no effect on the JSON. If it uses a bean-based mapper that discovers properties through getters, otp and member_ids would silently disappear from the payload. So I need to check which converter the API layer uses. A test should serialize a populated RCDeletionRequest and check that the output still includes otp and member_ids with the values that were set.